The static flag in ShuaApplication that reward ads use to suppress the next interstitial is called isFirstOpen. That name says nothing about its purpose and reads like an app-launch marker. Many neighbouring static fields have names that likewise don't match what they hold. Readers misjudge the ad flow because of this. The names should match their real meaning, with no change in behaviour.

In BaiduRewardAd, the flag is set to true right after the reward video shows. It is cleared again when the reward is delivered and in both reportError and reportAdFailure. RewardGmManager sets it when a reward video loads rather than when it shows, and clears it in a similar way. InterstitialGmManager reads it once in showInterstitial. When it is set, that method clears it, reports "intercept_newinter_ad" and skips the ad. So the field really means "skip the next interstitial", and isFirstOpen hides that. I'm renaming it to skipNextInterstitial. I'm keeping it a plain static boolean rather than moving it behind an accessor, so the change stays a pure rename with no behavioural risk.

Every writer has to move together, including the Baidu and GM reward paths and the interstitial reader. The comments in InterstitialGmManager and RewardGmManager that name the old field need updating too. Other misnamed fields in ShuaApplication get the same treatment. For example, splashDelay becomes dailyRewardAdLimit in the limit checks, and cycleLength becomes coralTaskNum. Their callers elsewhere still need a search before I finish. A test should check that loading a reward suppresses exactly one interstitial. It should also check that reward delivery, a load error or a show failure re-enables interstitials.